The login presenter's observer and callback classes cast every view reference to LoginContract.View before calling methods like showBannerList, showEmailList or onHttpError. These casts are noise and hide the real view type. The view should carry its proper type so the calls read and type-check directly.

Today LoginBannerObserver fetches the view through LoginPresenter.bannerView(presenter) and casts it to LoginContract.View before calling showBannerList. The same pattern repeats in the list, user, email-check, unique-check and tripartite observers and callbacks, for both the static accessors and presenter.mView. The casts are needed because those accessors, and probably mView itself, are typed loosely, likely as the base MVP view. The cleaner fix is to give the presenter a generic or concrete view type and have the accessors return LoginContract.View. Keeping a local cast helper would only move the noise around.

The accessors live in LoginPresenter and the presenter base, so those need a look and probably need a type parameter. After that, every LoginContract.View cast and every LoginContract import in these observers can go. Behaviour stays the same: the null checks, such as bannerCheckView, and the isOk branches are untouched. A compile of the module is the main check. A test could confirm showBannerList is still invoked on a successful response.